In TestDriver's interactive menu, the local variables that hold the modify and deletion notifications are called myNotif1 and myNotif2. The numbers say nothing about what each event is. I'd like them renamed after their event type so the option branches read clearly. Behaviour must stay exactly the same.

TestDriver's loop switches on the chosen option. In case 4 it builds an ObjectModifyEvent from theURI, attributes and attributesNew, stores it in myNotif1, and hands it to this.myNotifDispatcher.notify. In case 5 it builds an ObjectDeletionEvent from theURI and attributes, stores it in myNotif2, and dispatches it the same way. The numeric suffixes tell a reader nothing about the event, and a reader has to check the declared type to tell the branches apart. I'll rename them myModifyNotif and myDeletionNotif, following the event class each one holds.

This is purely a naming change. Each variable is declared and used only inside its own case block, so each rename touches just the declaration and the notify call right after it. No other file is involved. Constructor arguments, the attributes put into the maps, the dispatch calls and the continue statements all stay as they are. The new names also shouldn't clash with other locals in the switch, which probably follow the myNotif pattern. A test only needs to confirm that options 4 and 5 still dispatch the same event types with the same attributes.